On a group page of the RF WuKong panel, turning the temperature wheel changes the setpoint only on the single current handle, not on the other units in the group. Wheel temperature changes on a group page should reach every handle in the group, the same as for a single unit.

Right now sendWheelChangeValue narrows the wheel value to a byte, stores it in rfWukongState.temp, and calls rfWukongState.ctrlTemp(handle) unconditionally. Even the comment says it goes to this handle only on a group page, so the other group members never get the new setpoint. I believe the activity already keeps mGroupHandles for group pages. I'll branch on MyUtils.isArrayEmpty(mGroupHandles). When it's empty, I keep the current single-handle call. Otherwise I call the ctrlTemp overload that takes the handle array, which probably exists on the state object and should be checked. That seems more consistent than looping over single-handle calls myself.

The byte narrowing, the userClickSendCmdEvent call, and the display path through getTmcTemp stay as they are. I'll update the comment to match. A test should check that a group page sends the temperature to every group handle. It should also check that a null or empty mGroupHandles still falls back to the single handle.